The comments in the sale pigeon filter dialog tests point back to tracker entries ("issue 53", "issue 64"). Readers who do not have that tracker get nothing from these numbers. The numbers will also go stale if the tracker changes. The comments should explain on their own what behaviour each check guards, with no references to outside entries. The tests should behave exactly as they do now.

In FilterSalePigeonDialogFragmentTest, three comments start with an issue number. One is over the check that the price FlexRadioGroup wraps its six choices onto more than one line. Another is over the click that shows the price choice clears when clicked after the gentle group is cleared. The third is in the Javadoc of aPreselectedChoiceClearsOnItsFirstTap. Each comment already says what was wrong before: six slivers on one line, a flag left set, a first tap ignored. That makes the number prefix redundant, and it depends on a tracker that a future reader may not be able to reach.

So I will drop only the "issue NN:" prefixes and keep the descriptive text. In the Javadoc I will capitalise the first word so it still reads as a sentence. I am not rewording or expanding the comments, because their wording already explains the regression each assertion pins down. No assertions, waits or clicks change, so the tests should cover the same behaviour as before. Other files are probably getting the same cleanup, and I still need to look for leftover issue references elsewhere.